The works wall's select-and-delete flow has no test coverage. A user can open the Works tab, tap Select, pick one of their own works and delete it from the bottom sheet that appears, but nothing checks that this works end to end. We want a test that proves three things: the picked work disappears from the list, the other works stay, and the post is really deleted on the server, not just hidden on screen. This matters because deletion can't be undone, and a regression could silently delete the wrong post or leave a stale row behind.

The test class for the wall select fragment already covers uncollecting a post from the collects page. It signs in, drives MainActivity to the right tab, waits on rows in a RecyclerView, and checks the server state through NetworkManager. There is no matching case for the works page's delete sheet. My test publishes a fresh work for bob through publishAiPost, using a title made unique with System.nanoTime, so repeated runs against the same backend don't collide. It then looks up the post's id with ArtworkDetailActivityTest.postId. After that it opens the works tab, reaches the first pager fragment (a PostListFragment), and waits until the new row shows up.

For the interaction I reuse helpers from the sibling tests rather than writing new ones. I tap selectText, grab the ll_delete button from the popup with MomentsActivityTest.popupButton, tap the row's iv_discover image to pick it, and then tap delete. I fetch the popup button before picking the row because the sheet probably appears as soon as select mode starts. That's worth confirming against the fragment. For the server check, MomentsActivityTest.postIds is currently package-private, so I need to make it public. I'm assuming this test lives in a different package; if it doesn't, the visibility change is harmless anyway. Reusing the helper keeps one definition of "a user's posts" instead of copying the getUserPosts call.

The test has to pin down more than "the row vanished," because an empty or wiped list would pass that check too. So the wait also requires the existing "Dancing bird" work to still be present, which shows only the picked item was removed. After that, asserting that bob's posts under user id "10002" no longer contain the id shows the delete reached the backend. The new test needs imports for AiPublishPostRequest and java.util.List.